Stored-value refunds are being recorded with amounts that are not what was requested. When a refund of 0.1 is saved, the order transaction amount and the refund's recorded amount come out as a long string of digits rather than 0.1. Values such as 12.5 happen to survive, but many common decimal amounts do not. Refund amounts saved on both the order transaction and the refund record should match the decimal value the caller intended, so that reconciliation and displays agree.

Right now the repository builds the order transaction amount and the refund's refundAmount with new BigDecimal(...) applied to the doubleValue() of storedRefundTransaction's amount. That constructor keeps the exact binary value of the double. Anything that is exactly representable in binary, like 12.5, comes through unchanged. Most decimal fractions are not representable, though, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and that value goes to persistence. The existing comment even explains this behaviour, which confirms the cause.

BigDecimal.valueOf(double) goes through the double's canonical string form, which is the shortest decimal that round-trips, so 0.1 stays 0.1. It is the smallest change that fixes the symptom at both call sites, setAmount and setRefundAmount, and I'll update the comment to describe the new behaviour. A cleaner option is probably to avoid the double entirely if getValue() already returns a BigDecimal or something convertible to one without loss, but I'd need to check that type first, so for now I stay with valueOf. One edge case remains: if the amount has already lost precision by the time it is a double, valueOf only hides that. It also won't force a particular scale, so 10.0 becomes "10.0" and not something like "10.00", which may matter for column scale. A test should save refunds of 0.1 and 12.5 and assert that both the stored transaction amount and refundAmount compare equal to those decimal values.